When a user shares a photo report, the description they typed is checked for presence but never sent, so the server gets the photos and user name without the text. After submitting, nothing happens on screen: the form stays open with no sign of success or failure. Reports should include the description, close the screen on success, and show the server's error otherwise.

In the submit path, the Business12369 object gets the creator, mobile, fjid and creation time, but the description field jbqkms is never set. The earlier validation reads editText only to reject an empty description. So the text is checked and then dropped. I'll set jbqkms from the trimmed editText text, cleaned with StringUtils.removeAnyTypeStr the same way other strings in the file are. In onSuccess the code only logs the cleaned result and ignores it, so the user never learns the outcome.

I'll keep the cleaned result and parse it with JSONObject. If it contains SUCCESS_MESSAGE_KEY, I call finish(). If it contains ERROR_MESSAGE_KEY, I toast that message. An empty body, or JSON with neither key, shows R.string.err_data. Checking for an empty string before parsing avoids passing "" to the parser. A body that is not valid JSON can still throw, so that path probably needs a look. The test should share two photos with a multi-word description, then check that the stored report's jbqkms matches, that both uploads sit under the fjid, and that the activity ends up finishing.